The JSON adapters in the API package, including the one for RegisterUserResponse.Data, point at packages named `lb` and `nb` rather than the Moshi library's real packages. So they don't line up with the Moshi artifact the project depends on, and they are hard to read and maintain. They should reference Moshi's public types and its internal Util helpers by their real names, with parsing behaviour unchanged.

Today the RegisterUserResponse.Data adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `lb`. It throws through `nb.Util.unexpectedNull` and `nb.Util.missingProperty`. Why those package names are used is unclear, but they don't correspond to where Moshi actually lives. So the adapter probably only compiles against something other than the real Moshi artifact. The fix is to point the imports at `com.squareup.moshi` and the helpers at `com.squareup.moshi.internal.Util`. The sibling adapters for RegisterUserResponse, PartialRefundBody, MessageBody, Variation and Lander need the same change, and some also need their obscure method names mapped back to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

In this file I keep the helpers fully qualified inline rather than adding a Util import. That matches the RegisterUserResponse adapter and keeps the edit narrow. The logic must not move. An explicit null for `external_id` or `uuid` still fails at once through unexpectedNull. A missing key still fails after endObject through missingProperty, reporting both the Kotlin and JSON names. A test should pin these cases:
- a valid object with an unknown extra key is skipped
- a null `uuid` raises the unexpected-null error
- an object without `external_id` raises the missing-property error naming "externalId" and "external_id"

Any remaining `lb`/`nb` references elsewhere still need a look.